Several Robolectric tests repeat the same boilerplate. Before a download can happen, each one pretends the device is online by building network capabilities with internet access and attaching them to the active network. The FCM topic tests also repeat the reflective Firebase reset. This duplication makes the tests noisy and easy to let drift apart. Each test should state its setup in a single line and behave exactly as before.

In the alert-sound test, chosenAlertSoundIsDownloadedSelectedAndPreviewed gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.getActiveNetwork() so the download path sees connectivity. The muezzin test's setUp has the same four lines word for word. The FCM tests show the same pattern: both copy a reflective call to TopicsStore.clearCaches plus FirebaseApp.clearInstancesForTest and initializeApp.

I'll move the online setup into one call on a small test helper, StandIn.online(). I'm guessing StandIn is a shared test utility that needs to exist or be extended, and that should be confirmed. The Firebase reset goes into a package-private FreshFirebase.start() that sits beside the FCM tests. A shared base class is the alternative the code points toward, but the tests don't share a hierarchy, so a static helper fits better. Once the setup moves, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are no longer used. shadowOf stays, since other shadows in the file still use it. Nothing about what the tests check should change. They should still pass, with the download, the selection and the preview behaving as before.